The hand-written view creators for several stock-detail and market screens, including the HS risk operation item layout, build their LayoutParams with bare -1 and -2 for width and height. A reader has to know by heart that -1 means match parent and -2 means wrap content, and some nearby comments even explain the -1 in words. These literals should become the framework's named size constants so the layout intent reads directly. Nothing should change visually: every view must keep exactly the size, margins, rules and ids it has today.

Right now this layout class builds its whole view tree by hand. Each child gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams made from raw integers. The toggle row uses (-1, -2). The title, level icon, fold title and arrow all use (-2, -2). The RiskContentLayout details container uses (-1, -1). The comment, the "view more" row and its text and arrow use (-2, -2). The horizontal details list uses (-1, -2). The divider uses -1 for width and a pixel height computed with COMPLEX_UNIT_PX. The framework already defines these values as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. It is just hard to read, and someone already had to write a comment spelling out "Height -1 (MATCH_PARENT)" for the details layout.

The fix is a direct swap. Every width or height argument that is -1 becomes MATCH_PARENT, and every one that is -2 becomes WRAP_CONTENT. Where a dimension is computed, such as the divider's one-pixel height, I keep the computed value and only change the -1 width. I will qualify each constant with the same class the params are built from: LinearLayout.LayoutParams.MATCH_PARENT for linear params, RelativeLayout.LayoutParams.WRAP_CONTENT for relative ones. The values are inherited from ViewGroup.LayoutParams, so either spelling compiles. Matching the constructor's class keeps each line self-consistent and matches what the sibling creators are getting in the same sweep.

I am deliberately leaving other literals alone, even though the code might tempt me. addRule(..., -1) also uses -1, but there it means RelativeLayout.TRUE, not a size. Calling it MATCH_PARENT would be actively misleading, so those stay as they are. The same goes for setGravity(16) and layoutParam11.gravity = 16 (center vertical), and the gravity 1 noted in a comment. Turning those into Gravity constants is a reasonable follow-up, but it is a different kind of cleanup. Mixing it in here would blur what is purely a size-constant rename. I also leave setPadding calls, margins and the inline TypedValue conversions untouched.

The one comment that describes the raw value needs rewording. Once the literal is gone, "Height -1 (MATCH_PARENT)" no longer matches the code. It becomes a plain statement that the height is MATCH_PARENT inside a wrap-content vertical parent. I keep that part of the comment because the MATCH_PARENT-in-wrap-content situation is a real quirk worth flagging. The other comments explain START_OF ordering, the arrow's end pinning, the 5dp/6dp list padding and the one-pixel divider. They still hold and stay as they are.

The same pattern shows up in other creators, such as the big-event view, the law-suit variant of this risk layout and the hotbang market header. Those get the identical treatment so the codebase ends up consistent. Other creators probably still carry bare -1/-2 as well, and a search for "LayoutParams(-" across the project is worth doing to catch them. I need to check the imports too. LinearLayout and RelativeLayout are already referenced in this file, so no new imports should be needed.

Since the constants compile to the same ints, behaviour cannot change. The useful check is a structural one: inflate this creator and assert that each view, looked up by id, has the expected layoutParams.width and height. For example, hs_risk_operation_toggle_layout should be MATCH_PARENT × WRAP_CONTENT, hs_risk_operation_item_details_layout MATCH_PARENT × MATCH_PARENT, and hs_risk_operation_divider MATCH_PARENT wide and one pixel tall. The test should also confirm the RelativeLayout rules, still set with -1 meaning TRUE, are intact.